Thumbnail loading is split across two loader classes. This favorites screen and many adapters still call the older ImageLoader2 helper. All image thumbnails should load through the single standard ImageLoader, so there is one consistent place that controls how thumbnails are fetched and shown.

In the favorites fragment, when a product is added to the cart, the code calls ImageLoader2.loadThumbnail with the product detail's path and the ivBezier view. That view then drives the add-to-cart animation. The same ImageLoader2 call appears in many adapters. With two loaders side by side, behavior can drift, and it is unclear which one is authoritative. I want every caller on ImageLoader, and I want ImageLoader2 gone or at least unused.

The simplest approach is a direct swap of the import and the call at each site. It keeps the same arguments, a path and an ImageView, and assumes ImageLoader exposes loadThumbnail with a matching signature. I still need to confirm that signature, and that it handles null paths the same way. Several adapters depend on every bind reloading into a recycled view. After the swap, a project-wide search for ImageLoader2 should return nothing. A check should confirm that the bezier image still shows the product thumbnail before the animation starts.